Opening the contacts screen in the Robolectric tests is written twice. ContactsTest has a private helper that taps Free numbers, opens the started activity and waits for the contact list to fill. OnlineTest repeats the same steps inline. The two copies can drift apart. Any test that needs the contacts screen should get it ready through one shared step, without copying the polling loop again.

Today ContactsTest.openContacts clicks R.id.freeNumbers on the MainActivity and opens host.nextStarted(main) as a PhoneContactsActivity. It then polls host.run(50) up to 100 times until the listview_contact adapter is non-null. OnlineTest does the same click and open inline, asserts the banner, and then polls before populating items. The wait exists because the list is probably filled asynchronously. A test that skips it risks reading an empty list, so the logic should live in one place. AppHost already owns launch, open, nextStarted and run, so it is the natural home.

I'll move the helper into AppHost as openContacts(MainActivity). It calls open, nextStarted and run directly and returns PhoneContactsActivity. This needs an android.widget.ListView import there. ContactsTest drops its private copy and calls host.openContacts in both tests. OnlineTest replaces its click, open and loop with one call and assigns the result to an Activity, which still works with assertBanner and findViewById. The behaviour stays the same, including the silent give-up if the adapter never appears within the 100 polls. The existing tests are the check: the rows and the first-row checkbox clicks should still find a populated list.